The navigation route renderer has become a catch-all. It claims and draws the Qibla compass, the Hijri calendar, the main screen, Briviren, Hisn chapters, Tasbih and the navigated screen. That ties one handler to many unrelated feature modules, and routes may end up owned in more than one place. It should handle only the Qibla compass route and decline every other route, so each screen has one clear owner. Qibla must keep working exactly as before. Declined routes must not show a blank screen, so the other handlers that now own them need confirming.

Right now `matches` in `NavRouteRenderer` returns true for seven routes. `Qibla`, `Hijri`, `MainRoute`, `Tasbih` and `NavigatedRoute` are compared with `equals`, and `Briviren` and `Hisn` are checked with `instanceof`. `render` mirrors that list as an if/else chain. Each branch opens a group with `composer.W(...)` and closes it with `composer.q(false)`. Two branches are more involved. `Briviren` nests a second group and picks `AppUtils.showScreen` or `ComposeUtils.NavigatorScreen`, depending on whether `category` or `itemId` is set. `Hisn` opens two groups and shows either `HisnChapterScreen` with the page or `HisnScreen`. A comment says the `matches` list must agree with the branches of `render`. Anything accepted but not matched falls into the else branch, which still opens and closes an empty group.

The trouble is ownership. This class pulls in calendar, compose helpers, i18n, watchface and the deeplink types for routes that have nothing to do with the compass. I want it to own only `Qibla`. The related settings dispatcher is being cut back the same way, to only `AboutSettings`, and the screen router's route types are changing too. That points to a wider rework where each handler covers one feature.

I could narrow only `matches` and leave the extra branches in `render`. That leaves dead branches and breaks the rule in the comment, so it is the wrong choice. I could also have this class delegate to the other screens. That keeps the coupling I am trying to remove. So I cut both sides together. `matches` becomes a single `route.equals(Qibla.INSTANCE)`. `render` keeps only the Qibla branch, with `composer.W(-17984698)`, the call to `CompassScreenKt.showCompassScreen`, and the closing `q(false)`, followed by the existing else branch. After that, the imports for `Hijri`, `MainRoute`, `Briviren`, `Hisn`, `Tasbih`, `NavigatedRoute`, `CalendarUiKt`, `AppUtils`, `AppUtilsKt`, `ScreenHelpers`, `ComposeHelpersKt` and `ComposeUtils` are unused and should go.

The main edge case is keeping group balance. The Qibla branch must still pair its single `W` with a single `q(false)`. The else branch must stay as it is, so an unmatched route still produces a balanced empty group. The nested groups of the Briviren and Hisn branches disappear along with those branches, so no leftover `q(false)` should remain. The larger risk sits outside this class. Routes that this handler used to accept are now declined. Whatever walks the registered handlers has to find another handler that matches `Hijri`, `MainRoute`, `Briviren` with and without arguments, `Hisn` with and without a page, `Tasbih` and `NavigatedRoute`. I still need to check that such handlers exist and are registered, or those routes will render nothing.

A test should pin down that `matches` is true for `Qibla.INSTANCE` and false for each former route, including `Briviren` and `Hisn` instances with and without arguments. It should check that rendering `Qibla` draws the compass screen with balanced groups, and that a non-Qibla route passed straight to `render` takes the else path without unbalancing the composer. A broader test over all registered handlers should confirm that every former route is still matched exactly once.